The icons test in RTest checks that the mipmap icons load and that the application's icon points at app_icon. It never checks that the round icon is registered in the application info. A test should confirm that roundIconRes points at app_icon_round, so a broken round-icon reference in the manifest gets caught.

Today icons() looks up each mipmap id through id(r, ...) for every R class in rs. It loads app_icon_round and app_icon by id and checks that each has an intrinsic width of 1. It compares only app.getApplicationInfo().icon against app_icon. Nothing ties the round icon to ApplicationInfo, so a missing or wrong roundIcon in the manifest would go unnoticed. I want the test to read getApplicationInfo() once and assert that both icon and roundIconRes equal the ids resolved for each r. It should then load the drawables through info.icon and info.roundIconRes rather than through freshly looked-up ids, so the width checks cover what the application info actually references.

While I'm here, appName() calls id(r, "string", "app_name") twice. I'll pull that into a local id so the label check and the getString check clearly use the same resource. Assertion behaviour there stays the same.